The grid designer's change-text command has no straightforward way to be aimed at a chosen cell. Unless row and column are set on it somehow, it writes into the first cell (0, 0). Callers need to create the command for a given row, column and text and have exactly that cell updated.

Today `ChangeTextCmd.doCmd()` takes the grid from its listener and calls `grid.setText(row, column, text)`. The `row` and `column` fields start at 0, and a comment admits the first cell is written unless they are set. That default is the trap: a caller who forgets to set the target overwrites cell (0, 0) and gets no error. I'll add a constructor that takes the listener, row, column and text, so the target is fixed when the command is built. Relying on callers to set fields afterwards keeps the silent default within reach. Once the constructor supplies the target, the comment no longer applies and goes. I still need to check that the designer can be passed as an `IInDesignGridListener`, and whether any existing callers build the command some other way.

The test should use a cell away from the origin, such as row 2, column 3, so that falling back to (0, 0) fails it. It should assert that `doCmd()` returns true and that the row view's cell view reads back "Total". It runs in the shown-designer harness like the other command tests.